The settings preview composable calls into classes with short, unclear names (u0_2, r_2, P0_2, C_2, O0_2 and so on) instead of the Material 3 and Compose UI API it means to use. This does not compile against the real libraries, and it is hard to read or maintain. The cancel text button, the back icon button and the top app bar should be built from the real Material 3 API. The behaviour must not change: the same group key, the same colors from the current color scheme, and the default bar colors cached on the scheme.

PreviewLambda switches on kind. Case 0 wraps the click action in a text button whose content is SettingsComposableSingletons.buttonContent. Case 1 wraps it in an icon button with iconContent. The third case builds a top app bar. Its navigation slot is a remembered PreviewLambda of kind 1 under the fixed key 1997075001. It reads container and title colors from the local color scheme, takes the scheme's cached default bar colors or builds and stores them, and copies them with the surface color, the on-surface title color and an unspecified color everywhere else. Every step goes through unclear names. Even the local holding Unit.INSTANCE is typed as N6.p_2. I want each call to point at what it really is: ButtonKt.TextButton, IconButtonKt.IconButton, AppBarKt's TopAppBar, ColorSchemeKt.getLocalColorScheme, TopAppBarSmallTokens and TopAppBarColors.

The old calls pass fewer arguments than the real functions take. TextButton has more parameters, so I pass nulls for the extra slots, cast the content to Function3 as the real signature expects, and add a default mask of 510 after the existing 805306368. IconButton gets one more null and a default mask of 30 next to 196608. The changed masks I keep exactly as they are, because they tell the callee which arguments are stable or defaulted. The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 54. The key stays 1997075001 so recompositions keep recognising the same group.

Several values here are inline classes, Dp and Color. Kotlin gives their getters mangled JVM names such as getSurface-0d7_KjU or getTopAppBarExpandedHeight-D9Ej5fM, and Java source cannot name those. I could write a Kotlin shim, but the project already has a MangledCalls helper for this, and the icon lambda file uses it the same way. So I route these through MangledCalls.callOn and MangledCalls.call, which includes TopAppBar-GHTll3U and the colors' copy-t635Npw. The TopAppBarColors constructor has the same problem: its public form is the synthetic one ending in a DefaultConstructorMarker. MangledCalls needs a newInstance that finds a matching public constructor reflectively. I pass null for the marker and unwrap InvocationTargetException so real failures surface as themselves.

The caching has to behave as before. I read getDefaultTopAppBarColorsCached$material3_release on the scheme, build it only when it is null, and store it back with the setter. A theme change that replaces the scheme object then rebuilds the colors, and later calls on the same scheme reuse them. The tokens map one to one: container, on-scroll container, leading icon, headline and trailing icon colors, each resolved with ColorSchemeKt.fromToken. The tokenValue and defaultSize reads are probably unused, but I keep them so the reads stay the same.

Other files have to change too. The real TopAppBar takes the title as its first argument, where the old call passed null. SettingsComposableSingletons needs buttonContent, iconContent and titleContent aliases, and PreviewLambda reads them under those names. The resolution of the bare titleContent reference still needs a look. The icon lambda and the fragment move to real Compose and Fragment types in the same way.

A test should check three things. Kind 0 renders a text button with the cancel label and calls the click action. Kind 1 renders an icon button with the back arrow. The bar kind uses the scheme's surface color for the container and on-surface for the title. It should also check that a second composition with the same scheme reuses the cached TopAppBarColors instance, and that a new scheme gets a fresh one. A reflective lookup that finds no match should fail with a clear exception, not silently.